In the popup for editing service time, the week-day selector casts every `MoreItem.weekList` entry to `WeekBean`, and a comment warns of a possible ClassCastException. The casts look redundant and clutter the code. Toggling days should work exactly as before, without them.

The row binder in `EditServiceTimePop` reads `MoreItem.weekList[i]` with an explicit cast to `WeekBean` in three places: once for `wb`, and twice in the click listener when flipping and re-reading `weekSelect`. The comment says a non-`WeekBean` entry would throw. Only this file changes, so `weekList` is probably already declared with `WeekBean` elements. That would make the casts no-ops the compiler flags as unnecessary, and the comment would describe a failure that cannot happen. I still need to check the declaration first, because without the casts the code only compiles if the element type really is `WeekBean`.

I'll drop the casts and the stale comment and keep the logic as it is. The listener still toggles `weekSelect` against `wb`, updates the button through `setSelectView`, and calls `notifyDataSetChanged` so every row redraws. A quick check should confirm that tapping a day flips its selection state and background, and that tapping again restores it.